On the order confirmation screen, picking a delivery address sends the wrong address ID to the settlement request, so the totals reflect the wrong address. After re-settlement, the payment dialog can also still show an old amount. Settlement should use the chosen address, and payment should show the current price.

In the address-selection handler, the code checks that info.getId() is non-empty but then parses info.getAddressId() into mAddressId. That value is sent through mBody.setAddressId and used for getSettlement. So the guard and the value come from different fields. If getAddressId is empty or null, parseInt throws. If it holds some other identifier, the settlement runs against the wrong address. The fix is to parse info.getId(), the same field the guard checks. I still need to confirm that getId really is the address key the settlement API expects.

In the settlement callback, when getPayPrice is non-null, tvRealPay and tvMoney are updated, but mPaymentDialog is probably built once with the old price and reused. Setting mPaymentDialog to null there makes the next payment open a fresh dialog with the new amount. I still need to check that the code that shows the dialog rebuilds it when the field is null. A test should select an address and check that settlement receives that address's ID. It should then re-settle and check that the payment dialog shows the updated price.